The giant zombie entity's spell-casting and summoning code is hard to read. Its local variables and parameters have placeholder names such as d0, d1, f, f2, flag, blockpos1 and livingentity. One local is even called ZombieEntity, which shadows the class name. setAttackingState takes its value under the name "time", although it is a state. There is also an unused import and a dead boolean. I want descriptive names throughout so the behaviour is easy to follow and maintain. The change must leave gameplay exactly as it is, and it should match the cleanup being done on the other custom mobs.

The casting goal in GiantZombieEntity works out a vertical search band. The lower bound is the smaller of the target's and the giant's heights. The upper bound is the larger one plus 1.0. The goal also takes a heading from atan2 of the dz and dx between the two. If the squared distance is below 9.0, it places two rings of spell points. The first has five points at radius 1.5, 0.4π apart, with delay 0. The second has eight points at radius 2.5, 45 degrees apart and offset by 1.2566371, with delay 3. Otherwise it places sixteen points along the heading, 1.25 apart, each with a delay equal to its index. createSpellEntity then walks down to find a top face it can stand on. It records the shape's top height and spawns zombies near the giant. None of that logic needs to change. What is wrong is that the names carry no meaning: d0/d1 for the band, f for the heading, f2 for the ring angle, d2 and k for distance and delay.

Several names do more than read badly. The summoned zombie is held in a local named ZombieEntity, the same as the type. Java allows this, but it makes every following line look like a static call. The boolean flag in createSpellEntity is set to true just before break and is never read, so it is dead code. The SpellcastingIllagerEntity import is unused in this file. setAttackingState(int time) writes to the STATE data parameter, so "state" is the honest name for its argument.

I will keep this to renaming and removal only. The code also invites deeper work: restructuring the do/while, turning the ring constants into named fields, or pulling the spell pattern into a shared helper with GiantSpiderEntity. Each of those risks a change in behaviour, and this pass is about readability. The new names follow the ones the createSpellEntity signature already uses, such as minY and yaw. The comments that describe the band, heading and delays get updated so they cite the new names rather than d0/d1/f. The createSpellEntity signature already names its parameters minY, y, yaw and warmupDelay, so the new locals match them. I rename the loop's delay to warmupDelay as well.

One detail needs care. I want to drop the explicit (double) and (float) casts, for example in "yaw + j * (float)Math.PI * 0.4F" and "1.25D * (j + 1)". Java's binary numeric promotion already widens these operands in the same order. j * float is computed as float either way. The cos/sin results are floats multiplied by a double literal and get widened anyway. So the arithmetic stays bit-for-bit the same. I need to keep the (float) cast on Math.PI and on the func_181159_b result, because those narrow and affect precision.

The "1 * j" expression stays as it is. It is odd, but touching it is outside a naming pass. The break in the search loop stays where it is, so removing flag changes nothing about when the loop exits.

The same conventions apply to GiantSpiderEntity, DoveFlyingMethod and CendeorthEntity, which are being cleaned up together. GiantSpiderEntity gets the same setAttackingState rename, and they all get the same target/yaw style names. This file stays consistent with them. For checking, the summon pattern is deterministic apart from the RNG offsets. A test can fix a giant and a target at a squared distance below and above 9.0. It can then assert the count, positions, yaw and warmup delays of the created spell points, five plus eight versus sixteen, before and after. It should also check that summoned zombies land within -2 to +2 horizontally and one block up.